When someone tries to sign with an ID number that has already been signed under a different account, "continue signing" does not handle it properly today. The user should be sent to the login page with the toast "请换账号登录" ("please log in with another account"), so they can switch to the account that owns that ID. The sign flow tests should also stop leaking router state from one test into the next.

The sign flow tests run each case against a stub server and drive the app through AppDriver. "Continue signing" reads the sign progress and lets it decide the next page. There is no test for an ID number that is already bound to another account. The server probably reports that case when the apply info is saved, and the app needs to route to LoginActivity with the toast "请换账号登录" rather than carrying on. To set this up I save apply info with name 李新 and ID 110101198805120011 through BaoaApi's getSignApi().saveSignApplyInfo. I call it with runBlocking on a separate executor and wait on the future with a 10-second timeout, so the main looper the test drives is not blocked. The stub server then has to treat that ID as signed under another account, and the progress handling has to map that state to the login redirect. Both still need a look and may need changes.

Separately, ARouter keeps the Application it was started with. Each test creates a new Application, which starts ARouter again, so state leaks between tests. Calling ARouter.getInstance().destroy() in tearDown, before StubServer.stop(), resets that. The new test pins down two things: the next intent's component class is LoginActivity, and the latest toast reads exactly "请换账号登录".